The radio app's code has several misspelled identifiers. The notification manager field in both the main activity and the music service is spelled without the "if" in "Notification". The public channel-list parser is named with a garbled "Statsion". The service's status broadcaster is called "Brocast", and its play method takes an argument named "Addeess". These typos make the code harder to search and read. They should be corrected everywhere they are used, with no change in behaviour.

In the main activity, `mNoticationManager` is assigned in `ShowHideNotification`. That method uses it to notify or cancel `NotificationID`, and the teardown path null-checks the same field before hiding the notification. `JsonStatsion` is public, and the test class calls it by name. The music service repeats the misspelled field, has a private `BrocastStatus` called from several places in `play`, `stop` and the connectivity timer, and names the `play` parameter `Addeess`. None of these is a logic problem; they are just spelling. I'm doing a pure rename: `mNotificationManager`, `JsonStations`, `BroadcastStatus` and `Address`. No aliases or deprecated shims, because the callers are probably all inside the project.

The risk is a missed reference. `JsonStations` is public, so the test's calls have to change with it, and the test method name should follow for consistency. I should search the whole project for the old spellings, including any reflective or string-based lookups. `BroadcastStatus` is private and the parameter rename is local, so those stay within the service. The broadcast keys and message strings, such as "player" and "Unable to connect!", stay exactly as they are, so receivers are unaffected. The existing parsing test should keep passing unchanged apart from the name. That covers the partial-read-on-error case, the empty results case and the duplicate-channel overwrite case.